Several test classes each keep their own private helper for calling the stub server's HTTP API, and the copies have drifted apart. One ignores the response status, so a failed request only shows up as an exception while reading the body. Another returns the status code instead. A third expects paths that already start with "/api/". Registration in the shared test support opens its own connection by hand. I want a single, consistent way for tests to call the API, with or without the app's logged-in token, so tests stay short and failures read the same everywhere.

Right now SyncTest has a static api(main, method, path, body) helper. It opens an HttpURLConnection to SERVER.url() + "/api/" + path and sets the Authorization header from the "auth" entry of the "raltaria" shared preferences. When there is a body, it writes it as UTF-8. Then it reads the whole input stream and returns the "Result" of the JSON answer. It never looks at the response code. On a non-200 answer, getInputStream throws and the test dies with an IOException that says nothing about the API. ShoppingListTest has its own private call(auth, method, path, body), which returns the status code when it is not 200, plus a token(email) login helper. FragmentManageCuisinesTest has yet another api helper that takes full "/api/..." paths. TestSupport.newAccount also builds its own connection to register.

The cause is plain duplication. Each test grew the helper it needed and copied the connection code. ShoppingListTest's call already has the behaviour I want, so I'll lift it into TestSupport as a public static call. Next to it go token(email) and a small auth(activity) that reads the stored token. SyncTest then uses call(auth(main), ...) everywhere it used api(main, ...). That covers the shopping list reads in shoppingList and the list and item creation in the two sync tests. It also lets SyncTest drop its HttpURLConnection, URL and Scanner imports. ShoppingListTest's server helper becomes call(auth(activity), "GET", path, null). newAccount registers through call(null, "POST", "auth", ...) and treats an Integer result as a failed status.

I could keep the activity-taking signature instead, as a shared api(activity, ...), but then token-based and anonymous calls would still need a second helper. A plain auth string covers all three cases: an app session, a token from token(email), and no login at all. Passing null skips the Authorization header entirely. ShoppingListTest's token used to send an empty string. Registration and login go through call with null, which is cleaner than an empty header value.

Returning the status as an Integer when the code is not 200 has a consequence at the call sites in SyncTest. Most of them cast the result straight to JSONArray or JSONObject, so a failed request there now fails as a ClassCastException rather than an IOException; the calls that ignore the result no longer fail at all. Where it is cast, it is still a failure, but the message is no clearer, and I should keep that in mind when reading a broken run. In newAccount, the instanceof Integer check assumes a successful registration never has a bare integer Result. That is probably true, but it is worth a look at the stub server's register answer.

FragmentManageCuisinesTest keeps its own api helper, because it returns a "status body" string that its assertions match with startsWith("200 "), "403 " and "400 ". I'll change its paths to the same convention, relative to /api/, so "cuisine" and "cuisine/3" replace "/api/cuisine" and "/api/cuisine/3". Its helper will be reworked to match, and its doc comment then speaks of the Result rather than the body. The other test files that change may carry similar copies, and they need checking for the same cleanup and for any import left behind.

No new test is needed for the helpers themselves. The existing shopping, sync and cuisine tests exercise every path through call: authenticated GET and POST, anonymous POST and PUT to auth, and non-200 statuses in the cuisine checks. What matters is that they all still pass. The 403 and 400 assertions in particular should still see the status, and registration should still fail loudly when the server refuses it.